The medical illness-detail screen (MedicalIllnessDetailActivity) has no ARouter route, so other modules cannot open it by path and have to depend on the class directly. It should be reachable at "/medical/MedicalIllnessDetailActivity", matching how other screens in the medical, consultation and nurse-clinic modules are opened.

MedicalIllnessDetailActivity extends BaseMvvmBindingActivity and already imports ARouter's launcher, probably to navigate onward. It carries no route annotation, though, so ARouter's annotation processor never registers it. A caller in another module that asks for this screen by path finds nothing and would have to fall back to an explicit Intent with a compile-time dependency on this module. The same gap exists across sibling activities such as MedicalCommentActivity, MedicalDoctorDetailActivity and the consultation and nurse-clinic screens, and they are all getting routes in the same pass.

I'm adding @Route with the path "/medical/MedicalIllnessDetailActivity", using the group "medical" and the class name, which fits the convention of the others. Path-based routing keeps the modules decoupled, so I prefer it to exporting the class. The path has to be unique across the app, and the medical module probably needs ARouter's annotation processor and module-name argument set up, which still needs a look. Extras are still read the way they are now, so existing callers using Intents keep working. A test should check that navigating to the path opens this activity.